The working days input screen only offers the start and end dates, whether each day counts, and the weekday choices. There is no way to set a range of non-working days, such as a vacation, or to see the stored holidays there. Users who take time off get a count that is too high. The screen should show the full calculation input: both dates, the workdays, a non-working date range and the holidays. Its Calculate button should still open the result screen, or tell the user when the input has no workday.

Today the working days screen in ScreenComposables builds its own CalcScaffold with date cards and weekday switches. Its onButtonClick takes the holidays from the view model's combined uiState (WorkingDaysSuccess). It calls workingDaysOf and then either navigates to WorkingDaysResultScreen or shows error_workday through ConsentActivity. I am replacing that body with the shared screen content for this input (calendar.ui.ScreenContentLambda kind 0). That content already draws the dates, workdays, non-working range, holidays and Calculate button. Its button dispatches through the calculate-button lambda class g1_2 with kind 18. g1_2 has branches for kind 15 and for the date calculator and other input kinds, but none for 18, so the new screen's button would probably do nothing until I add one.

The kind 18 branch takes first as the CalendarViewModel and second as the navigation callback. It reads workingDaysUiData from uiState only when the state is a WorkingDaysSuccess, and returns quietly otherwise. The combined state is the right source because it carries the stored holidays along with the form input. The old code had to merge the two by hand. I now pass only that data to workingDaysOf. Its current signature takes a separate holiday list, so it needs a look to make sure the single-argument form uses the data's own holidayList. A null result covers no workday and an end before the start. In that case the branch shows DialogMessage(error_workday) through the view model's view when it is a ConsentActivity, and opens nothing. Otherwise it invokes the callback with WorkingDaysResultScreen(WorkingDaysKt.toJson(result)).

The imports the old screen used for this move here. The test should check that marking Mon 11 to Tue 12 March as non-working in the 4–22 March input gives "12 workdays". Its date pickers are found by the dates they show, since the card labels no longer exist. "Count this day" is found by its position.